The MonitorDataUsage Room entity does not compile. Its class carries the @Entity(tableName = "monitor_data_usage") annotation twice, and every annotated constructor property carries its @PrimaryKey or @ColumnInfo annotation twice as well. None of these annotations is repeatable, so the Kotlin compiler and Room's processor reject the class, and nothing that depends on the monitor_data_usage table can build. Each annotation should appear exactly once, with the same table name, the same column names, and the same defaults, so the stored schema stays as it is.

MonitorDataUsage declares @Entity(tableName = "monitor_data_usage") on two lines in a row. Every constructor property except url repeats its annotation on one line, for example "@ColumnInfo(name = "user_id") @ColumnInfo(name = "user_id") var userId". @Entity, @PrimaryKey and @ColumnInfo are not repeatable, so this fails to compile. It is not a question of style. The other entities share the same mess: PadlockCapture duplicates @Entity, @PrimaryKey, @ColumnInfo and @Ignore. FVisit is missing its Room annotations and the imports for them. So the whole model package probably needs the same repair, and I handle this file as one part of that.

The fix is to delete the second copy of each annotation and leave the first one exactly as it is. I do not want to drop @ColumnInfo and let Room use the Kotlin property names. That would rename columns like user_id to userId and break any existing database and any SQL queries that use the snake_case names. I also put each annotation on its own line above its property. That matches the layout used in FVisit and PadlockCapture, and duplicates are easier to spot that way. The property names, types, defaults and the column names stay the same, including the mismatched pairs: size maps to size_file and reportSend maps to report_sent. So id still starts at 0 for autoGenerate, and reportSend still defaults to SendStatus.NOT_SEND.index. The url property keeps no annotation, so its column is still called url.

A few things need care. The KDoc above the class stays attached to the single remaining @Entity. The Serializable supertype and the companion object stay unchanged. The trailing parameter reportSend must not pick up a stray comma or lose its default. I still need to check the other model files that are not part of this for the same duplicate annotations, check that each file keeps its androidx.room imports, and see whether the schema export or the DAO queries reference these column names.

For tests, the first check is that the project compiles and Room's annotation processor accepts the entity. Beyond that, a Room in-memory database test should insert a MonitorDataUsage with id 0, confirm it gets a generated id, and read it back with every field intact. A schema check should confirm that the table monitor_data_usage has the columns user_id, size_file, report_sent, url and the rest, so that existing installs need no migration.